When an action's argument offers an app picker (for example the app argument of action 877), the picker doesn't list the installed launcher apps unless it is opened in "show every app" mode. Otherwise it only offers the apps already in the filter, so a user filling in a fresh argument has little or nothing to choose from. A picker asked for apps should list the launcher apps so the user can tick one and get its package name back.

createIntent accepts an apps flag but never puts it on the intent. Only activities, multiple and showAll travel, plus packages and the filter. When the picker builds its list, it walks the launcher activities from queryIntentActivities only when showAll is set. Otherwise it probably falls back to the entries in the filter. So a caller that asks for apps without showAll gets a list with nothing but whatever the filter already holds. One way out is to have such callers pass showAll as true. But showAll already means something of its own, every app rather than only those in the filter, and I would be changing every call site instead of fixing the cause once.

So I'll carry "apps" as an extra in createIntent, and let the launcher-activity loop run when either showAll or apps is set. The skip check inside the loop stays as it is, so the packages restriction and the activities handling still apply. With both flags false, the behaviour is unchanged. The doc comment on createIntent needs to say that showAll shows every app the way apps does. I'll add a test in the action-editor tests. It opens action 877, clicks the pick button for argument 7 and builds the AppSelect from the started intent. It then ticks the first row, confirms from the menu and feeds the result back. The test should show that the saved argument is the host's package name, which proves the launcher list was filled.